The request builders for the settlement query, SMS sending, face verification and verification-result calls put each JSON key into a throwaway local variable before using it once. This makes the payloads hard to read and easy to mistype. The code should put the field names inline, and the JSON sent to the server must stay exactly the same.

In TransactionDetailsModel_user, the settlement query builds a JSONObject by first assigning each field name to a local String and then passing that local to put. The fields are name, idNumber, beginTime, endTime, settleType, hpname, pageNumN and pageSizeN. Some locals clash badly with the parameters. name1 exists only because name is already the parameter, and hpname holds the key while the value comes from org. A reader has to match two names for every field. The same pattern appears in SendMessageModel, SmrzResultModel and SmrzInitDataModel, so I'll inline the keys in all of them together.

I considered shared constants, but each key is used once, in one request, except phoneNumber, which appears in two. Literals next to the value read most clearly. The key strings, values, put order, URL and postJson call all stay as they are, so the serialized body should not change. A test should check that each builder produces the same keys and values as before, paying attention to the easy-to-swap pairs hpname→org and idNumber→idcard.